Decrypting an S/MIME message that is addressed to more than one recipient only works when the decrypting party is the first recipient listed. Any other recipient who decrypts with their own identity or private key gets a failure. Each recipient should be able to decrypt with their own identity or key, whatever position they hold in the message's recipient list.

Today both `decrypt(Identity)` and `decrypt(PK)` in EncryptedContentImpl call `decryptSymmetricKey` with a hardcoded index of 0. That index always picks the first RecipientInfo, so the call only works when the key belongs to the first recipient. With an Identity I also have the encryption certificate. I can ask the content for `getRecipientInfoIndex` with that X509Certificate and pass the result in, which picks the right entry without guessing. With a bare PK I have no certificate to match on. The only way to identify the key's RecipientInfo is to try each index in turn until one yields the content key. I catch CMSException per attempt and rethrow the last one once j reaches the final index, so a key that fits no recipient still fails as before.

The same two hardcoded-0 calls sit in SMIMESupportImpl's decrypt paths, so I apply the same fix there to keep `SMIME.decrypt` consistent. A test should encrypt to two recipients and check that each one decrypts through all four entry points: identity and key, via both EncryptedContent and SMIME. This proves both the first and the second position work.